Callers of `AnalyticsFacade.track` and `trackEvent` pass their arguments under many different names for the same things (`event`, `eventId`, `eventCode`, `name` for the event; `origin`, `page`, `module` and others for origin and entity). Every call site should use the facade's single, consistent named-argument vocabulary.

In `DrivePathTracker`, both the click and the show call to `AnalyticsFacade.track` use `event =`, `origin =` and `entity =`, next to `type =` and `spec =`. Other trackers use yet other spellings for the same slots, such as `eventId`, `pageId`/`moduleId`, and `params`/`extra`/`props`. The facade should take one set of names: `eventName`, `type`, `infoOrigin`, `infoEntity` and `spec`. These already match the field names the track-event data classes hold, which makes them the natural choice. Keeping aliases or overloads for every spelling would preserve the inconsistency, so I rename the arguments at each call site.

The values themselves stay the same: "app_chat", "drive_path", the event strings, and the `source` key that only the click event sets. Because they are named arguments, their order does not matter. The same rename has to reach every caller across the project, including the `trackEvent` users. A compile of all modules is the main check. A test could assert that both drive-path events still report the same name, origin, entity and spec.